The foreground and background notifications in AppStateEventPoster use hand-typed event-name strings. If a subscriber compares against a differently typed name, events silently go unmatched. Event names should come from the project's shared definitions, so poster and subscribers stay in sync.

Right now appTurnIntoForeground and appTurnIntoBackGround each get a BusProvider from FormatUtils.createBusProvider() and, when it is non-null, post a BusEvent with a hard-coded name: "UPDATE_RECEPTION_APP" or "UPDATE_BACKSTAGE_APP", plus an empty payload. Subscribers match these by string equality. A typo on either side just means nothing reacts, with no compiler help. BaseApplication is being moved to compare against ValuesManager.EVENT_RELOADING, so it makes sense for this poster to reference shared constants too, ValuesManager.UPDATE_RECEPTION_APP and UPDATE_BACKSTAGE_APP.

The null check and the empty payload stay exactly as they are. The only risk is a constant whose value differs from the old literal. I need to confirm that ValuesManager defines both with the identical text, and probably point subscribers that still compare literals at the same constants. A test should check that each callback posts an event whose name equals the expected constant.